The view-model definitions for the login and join screens, JoinViewModelDefinition among them, are typed against the opaque types su.d_2 and pu.a_2. They resolve dependencies through an unclear method a(null, class, null). Their signatures and lookups should read in terms of Koin's Scope and ParametersHolder, so the wiring is understandable and easy to maintain.

Right now JoinViewModelDefinition implements Function2<su.d_2, pu.a_2, JoinNicknameViewModel>. Its invoke takes a scope and a parameter holder of those opaque types. It fetches AuthApi by calling scope.a(null, kclass, null) and builds a JoinNicknameViewModel from the result. The class comment warns that the name is misleading, since it builds the nickname view model and not a generic join one. That comment and the checkNotNullParameter labels "$this$viewModel" and "it" stay as they are. I am changing the types to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to scope.get(kclass, null, null).

The argument order differs between the two calls. In the old call the class sat in the middle. In get, the class comes first and is followed by a null qualifier and null parameters. I have to keep that order straight so the lookup still has no qualifier and no parameters. The sibling definitions need the same treatment: CalvaVio, Content, ConsentDialog, Login, AppFindUser and PhoneInput. In Login and PhoneInput, AuthApi is resolved before UserInfoStore, and that order must stay. Whatever registers these definitions and calls invoke probably needs a look too. A test should load a module that holds an AuthApi and check that the definition returns a JoinNicknameViewModel. It should also check that resolution fails when no AuthApi is loaded.